The navigation code that opens a category is hard to read and keep working. Its null checks call one-letter helpers whose meaning is unclear. It keeps a local copy of a static property array and never uses it. It reads the state of argument and category objects straight from their fields, and it still depends on the older argument type for the single-skin screen. I want it to read clearly, to go through each object's public accessors, and to use the current argument type, while tapping a category still reaches the same screen with the same bundle.

Right now `OpenCategoryRunnable.run` checks its captured fragment and category, plus the category code and the resolved `NavController`, through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b`. From the call sites I can tell what each does. The message strings "this$0", "$it" and "categoryName" mark parameter checks, and "NavHostFragment.findNavController(this)" marks an expression-value check. The names themselves say nothing, though. The method also copies `CategoryListFragment.$$delegatedProperties` into a local that nothing reads. For "single_skin" or "single_weapon" it compares the code against `match.label` on the first two `Category` constants and falls back to `Category.WEAPON` when neither matches. Then it wraps the result in `SingleCategoryArgs` and reads `args.category` into the bundle. Every other code goes through `FunctionFragmentArgs` and reads `functionArgs.category` directly.

The fix is to use the descriptive Kotlin intrinsics. Parameter-style checks become `checkNotNullParameter` with the same message strings, and the controller check becomes `checkNotNullExpressionValue`. This matches what the sibling runnables for the finish, download, detail and home screens are moving to, so the package ends up with one vocabulary. The dead `KProperty` local and its import go away. That local forced a read of a static field, which probably triggers class initialization of `CategoryListFragment`. By the time this runnable runs from that fragment, the class is almost certainly already initialized, so dropping the read should change nothing. It is still worth a quick look.

The field reads become accessor calls: `getLabel()` on `Category`, and `getCategory()` on both argument classes. I prefer this to making the fields public again, because the argument and model classes probably expose these as properties with getters, and going through the getter keeps the runnable from depending on how they store state. `SingleCategoryArgs` gets replaced by `ModListArgs`, constructed the same way from a `Category`. I need to confirm that `ModListArgs` takes a `Category` and exposes `getCategory()`, and that the destination in the single nav graph still declares its argument as "category".

What must not change matters more than the renames. The lookup still compares only the first two `Category` constants by label, and it still defaults to `WEAPON` when nothing matches. The Parcelable-then-Serializable branch, the "category" key, the `UnsupportedOperationException` text, and the split between the single graph and `functionFragment` all stay as they are. If any check messages changed, crash reports would read differently, so I keep each string the same.

Other files need the same treatment, and some of it is already in hand. The other runnables drop their `$$delegatedProperties` locals and switch to the named intrinsics. `ExitAppAction` becomes a `Runnable` whose `run` delegates to `finishActivity`, so it can be passed directly as a dialog callback. I also need to check that the accessors I call actually exist on `Category`, `FFCategory`, `FunctionFragmentArgs` and `ModListArgs`, and that nothing else still refers to `SingleCategoryArgs`.

A test should cover both routes. Running the runnable with an `FFCategory` whose code is "single_skin" or "single_weapon" should navigate into the single graph with a bundle whose "category" entry is the matching `Category`. An unmatched label should produce `WEAPON`. Any other code should reach `functionFragment` with the same `FFCategory` instance under "category". A null fragment or category should still fail with the existing "this$0" and "$it" messages.